The generated data binding class for the terms-of-use screen does not use the AndroidX data binding API that its base classes expect. Its constructor parameter type, its view-mapping call and the overrides for running, checking, invalidating and requesting bindings all carry short, unclear names. It also uses view and listener field names that no longer match its parent binding. As a result, the class does not line up with the real library and its parent, and it is hard to read. It should compile against the standard data binding library with the same binding behaviour.

Right now the binding takes an `f_2` component and maps its five views through `ViewDataBinding.m`. The constructor clears the tags on `iv` and the root `ConstraintLayout` and then calls `k()`. The overrides are `d()`, `h()`, `k()`, `n(int, int, Object)` and `w(int, Object)`, and they call `c(13)` and `q()`. None of these names match the methods the AndroidX `ViewDataBinding` declares. So with the real library on the classpath, the `@Override` annotations fail and the class cannot be the concrete binding the framework drives. The same unclear names show up across the sibling bindings I am touching in this pass: `FavMovieProfileBinding`, `LikesItemBinding` and `VideoScreenBinding`. So this is a project-wide mismatch, not a local slip.

The fix is to use the library's own names. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I could keep the short names and add thin forwarding methods, but that does not work here. The base class calls the abstract methods by their real names, so a method called `d()` is never invoked, and forwarding adds a second path to keep in sync. Renaming the overrides is the only way they actually override.

One detail needs care. The library's `onFieldChange` takes the `Object` in the middle, so the parameters become `(int localFieldId, Object object, int otherField)`. If I only rename it and keep the old order, it still fails to override. The other overrides keep their parameter lists. `LikesItemBinding` needs the same reorder.

The field names also have to follow the parent. `WebContentBinding` probably exposes the image view as `icon` and the listener variable as `mClickListener` now, so `iv` and `clickListener` become those. I still need to check the parent class to be sure the super constructor argument order stays the same. That order is the image view from slot 1, the text from slot 3 and the web view from slot 4. The class comment still says "iv". That is worth a look for consistency, but it does not change behaviour.

The behaviour must not change. `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind. `setVariable` still accepts only id 13: it stores the listener, ORs in 1, notifies property 13 and requests a rebind, and returns false for any other id. `executeBindings` still snapshots and clears the flags under the lock. It builds the delegate only for a non-null listener, so a null listener clears any earlier handler. It applies the result to the icon only when `dirty & 3` is nonzero. `hasPendingBindings` stays "flags != 0", and `onFieldChange` still returns false because nothing is observed.

A test should inflate the layout and check these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(13, listener)` returns true, and after a pending-bindings pass the icon forwards clicks to the listener.
- Setting null afterwards removes the click handler.
- `setVariable` with any other id returns false and leaves the flags alone.